The loop variables named `entry2` in the rent code are unclear. They appear in the chunk listing and in the daily rent payment. Readers can't tell whether a loop walks rent prices, city accounts or rented chunks. Each loop should use a name that says what it iterates. Behaviour must not change.

In ListPlayerChunksProcedure, the loop over `chunk_rent_price` entries uses `entry2`. The name only hints that an outer `entry` exists. The loop checks each entry for a `city + ":"` prefix. It adds the parsed price after the colon to `totalRentBase`, swallows parse failures, and stops at the first match. DailyRentPaymentProcedure reuses the same `entry2` name for two unrelated loops. One parses `cities_account` pairs and the other splits rented chunk strings into three parts. That makes the code easy to misread. I'm renaming to `priceEntry` here, and to `accountEntry` and `chunkEntry` in the payment procedure.

This is a pure rename. The prefix test, the split index, the empty catch and the `break` all stay the same. The new names only have to avoid clashing with variables already in scope in those methods, and the compiler will catch any clash. No test should change. Existing rent-total and payment behaviour should simply still pass.